In the add-player list, player names sometimes appear in the wrong text color after scrolling or changing the search. A row whose own data calls for no special color can still show a color meant for another player. Each row should show its name in the layout's normal color unless its own data calls for something else.

onBindViewHolder in TabAddPlayerAdapter updates userTxt for each position, including search-match highlighting when searchQuery is not blank. Probably some bind path sets a text color on userTxt that no other path undoes. RecyclerView reuses ItemHolder instances, so that color stays on the view when it is bound to a different player. The cause is state left over from an earlier bind, not wrong data.

I will save userTxt.getTextColors() once in the ItemHolder constructor, before any bind can change it. At the start of each bind I restore that value, and any later coloring can still override it. I could instead add an else branch wherever a color is set, but that is easy to miss when a new path is added. I could also hard-code a color resource, but that would drop the theme's ColorStateList and its per-state colors. A test should bind a holder to a row that changes the color, rebind it to a plain row, and check that the text colors match the original.